When a user grants one of the permissions the carrier info plugin asks for, the app crashes with an uninitialized "func" property error instead of continuing. A granted result should be accepted quietly and reported as handled, while denied results keep notifying the handler as they do now.

In onRequestPermissionsResult, when the handler exists, request codes 0, 1 and 2 each check whether the first grant result is PERMISSION_GRANTED. If it is, the code throws UninitializedPropertyAccessException for the lateinit `func` property, so every successful grant crashes. Only the denied path, carrierInfoHandler.onPermissionDenied(code), does anything useful. Nothing here actually waits on a granted result, so the simplest correct behaviour is to return true for a grant, which tells the plugin registry the result was consumed. I could try to wire up a real `func` callback, but nothing in this method needs one, and initializing it only to call a no-op adds state for no gain.

Edge cases: an empty grantResults gives null from firstOrNull, which is not equal to PERMISSION_GRANTED, so that case still falls through to onPermissionDenied. Request codes other than 0–2 are untouched, and the path where the handler is null is unchanged. I should probably check whether other files still reference `func` and clean them up. Tests should check three things for each of codes 0, 1 and 2. A grant returns true without throwing. A grant does not call onPermissionDenied. A denial still calls onPermissionDenied with the matching code.